The service module's view models and activities still get their toast helper from the Tencent TIM UIKit utilities, and `SetMealBean` from the old common setmeal package. Both have moved to the shared cyvano base and bean libraries. The module should use those shared versions so that it stops relying on the chat SDK's helpers and compiles against the new layout.

Right now `EasyGoViewModel` imports `ToastUtil` from `com.tencent.qcloud.tim.uikit.utils` and calls it statically in `onLoadFail` to show the error string. `SetMealBean` comes from `com.jaldavan.common.setmeal`. The shared replacements are `com.cyvano.base.utils.toast.ToastUtil` and `com.cyvano.bean.SetMealBean`. The new `ToastUtil` is probably a Kotlin object, so Java callers have to go through `ToastUtil.INSTANCE.toastShortMessage(...)` rather than a static call, unless it adds `@JvmStatic`. I'm following the `INSTANCE` form so every call site looks the same. I'm not adding a local wrapper. `SetMealModel` still imports from `com.jaldavan.common.setmeal`, and I need to check that it now returns the relocated bean type, or the two won't match.

The same change has to reach every file in the module that uses these helpers. That covers `EasyGoActivity`, `GiftWindowActivity`, `CurrencyViewModel`, `PaymentMethodViewModel`, `ServiceBankCardActivity`, `ServiceEditContactActivity` and `YouthModeActivity`. It also covers the moved `StringUtils`, the moved `PayBean`, and the relocated `ActivityYouthModeBinding`. Some callers pass string resource IDs, so the new `toastShortMessage` needs an overload that takes an int as well as a String. The check is mainly that the module compiles, and that a failed load still shows its message in a short toast.